The map screen drops a marker and centres the camera on the delivery point, but the local holding that coordinate is called `sydney`. That name is misleading, because the point is whatever location was passed in, not Sydney. Rename it to describe what it holds, without changing how the map behaves.

In `onMapReady`, MappointActivity builds a LatLng from `mLatitude` and `mLongtitude`. It enables zoom controls and sets the terrain map type. It then uses that LatLng for the marker position, the `moveCamera` call and the `animateCamera` zoom to 16.0f. The variable is named `sydney`, which probably comes from the stock Google Maps template, and it misleads anyone reading the code. I'll rename it to `coordinate` and update every use in the method. That keeps it a pure rename with no behavioural change. I'm leaving the misspelt `mLongtitude` field alone, because it is likely referenced elsewhere in the class and renaming it would widen the change.

This goes with other naming cleanups in the project. `cmd_dpexit` becomes `cmd_pdExit` to match its view id, and the DeliveryTest reference has to follow that rename. The map method needs no new test. Existing behaviour, a single marker at the passed-in coordinate with the camera zoomed there, should stay exactly as it is.